The documentation comment describing the progress header (completed work shown as a percentage, onCancel wired to the dismiss request and confirm button, onReset to the dismiss button) currently attaches to the thin Action/Composer adapter instead of the real composable. The docs should attach to the real ProgressHeader, with no change in behaviour.

Right now the lowercase progressHeader overload, which takes Action and Composer and simply casts the composer to o42 before forwarding to ProgressHeader, sits directly under the doc comment. That comment describes what ProgressHeader does with progressInfo, onCancel and onReset, so IDE hovers and generated docs show it on the forwarding adapter, and the composable that actually does the work has no documentation.

The smallest fix is to move the adapter so it comes right after ProgressHeader's closing brace, after the scope.d assignment to ScreenUpdater. The comment then sits directly above ProgressHeader. I prefer this to copying the comment onto both methods, because a copy would drift. Neither method body changes, and the wrapper keeps its signature and its cast. Call sites are probably unaffected, since Java does not care about method order. A test has no new behaviour to check. At most it should confirm that both entry points still compile and that ProgressHeader still registers its ScreenUpdater as before.